In a channel room, a message that fails to send (for example while offline) disappears silently: the chat is never told and the user sees nothing. Also, every channel screen keeps receiving messages after it is closed, so closed rooms keep piling up and reacting. The user should see a "发送失败" notice, and closed rooms should stop receiving.

Today the two send paths in CustomMessageUtils have onError callbacks that hold only a "发送失败" comment and do nothing. One is the RongIMClient path; the other is the RongCoreClient path with CoreErrorCode. So the ISuperChatListner never learns of the failure. I'll report it through the existing addChatDataError with "发送失败", which avoids widening the interface. Some control messages, like the online message, are sent with a null listener, so the core-path callback needs a null check. The history path already calls addChatDataError, probably with an empty string when there is nothing. ChannelActivity should therefore only toast a non-empty message, and the interface comment should note the new meaning.

receiveMessage adds an OnReceiveMessageWrapperListener to RongCoreClient and never hands it back, so nothing can remove it. I'll return it, have ChannelActivity keep it, and remove it in onDestroy.

Tests should pin down three things. An offline image send reports exactly one "发送失败". A null-listener send doesn't crash. A destroyed activity gets no new rows, while a live one still shows the toast and adds no row.